The fee-check routine of the check-transaction screen still uses the screen's old name, its old transaction field and the bare tip-dialog call. The screen now extends a different base class and refers to its transaction as `transaction`. The fee check should follow the card-verify check so both build and close the loading dialog the same way.

Today `runFeeCalculate` works like this. If the view is not ready, it closes the tip dialog with `tipDialog(noDialog = true)` and returns without sending a fee request. Otherwise it clears the fee TextView and captures `transManager`. It then suspends until `FeeCalculationCallback` resumes it, writes the result if the view still exists, closes the dialog again and calls `refreshState`. `CheckTransFragment` now extends `BaseTransFragment`, and its own code reads `transaction.progressMessage`. The card-verify routine is moving to the `ActCheckTransInfoFragment` alias, `transaction`, and `LoadingDialogHelper.toggle`, so the fee routine should match it.

`toggle` ignores `cancellable` and forwards to `dismiss`, which calls `tipDialog("", 0, 0L, true)`. I still need to check that the old default arguments of `tipDialog` gave the same result.

The control flow stays the same. The callback must not resume the continuation twice, and a null view after resuming still leaves the fee unshown.

A test should pin down three things:
- When the view is not ready, no fee request is sent and the dialog is dismissed.
- After the callback, the fee text is set and the dialog is dismissed.
- `refreshState` runs after the callback.